Player tests that exercise live radio through the real app need the app started as it is at launch, with the stub server in place, before they drive the player. Today each test has to repeat that startup by hand. I want one call that points the app at the stub server, starts it and waits until initialization lets it through, so tests like the live-station notification test stay short and behave the same way.

StartFlow already holds what a test needs to reach the stub server. `point(server)` reroutes the app's HTTP to the server's baseUrl, and `await` runs the main looper until a lambda gives a value. The live-station test in PlayerImplTest also needs the app past its start gate, because the player and its notification probably depend on what initialization sets up. Copying the Start sequence into each test would let those copies drift from how Start does it. So I'm adding `start(server)`: it calls `point`, builds and sets up InitialActivity through Robolectric, then awaits `App.ctx().initialization.state` until `hasComplete()` is true. That needs imports for InitialActivity and Robolectric.

The wait is on the initialization state itself, not on which activity opens next. That keeps it independent of whether registration or main follows. A test should show that after `start` the player can prepare and play the live stream, and that its notification title follows the song the feed reports.